The About screen is a Compose screen that gets its view model through hiltViewModel(). When it opens inside the activity, the view model cannot be created, because the activity's component does not supply what Hilt's view-model factory needs. The screen should open and show the app name, version and build number, and its acknowledgements button should lead to the acknowledgements list.

SingletonComponent acts as the activity component and already implements DefaultViewModelFactories.ActivityEntryPoint. It also exposes viewModelKeys(), which returns an empty LazyClassKeyMap. hiltViewModel() in Compose builds a HiltViewModelFactory from the activity and probably looks the component up as the ActivityCreatorEntryPoint. That lookup needs getViewModelKeys() and getViewModelComponentBuilder(). SingletonComponent does not implement that interface, so the cast fails at runtime. I will add dagger.hilt.android.internal.lifecycle.HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint to the implemented interfaces. getViewModelKeys() will delegate to the existing viewModelKeys() so both paths read the same map. getViewModelComponentBuilder() will return a new ViewModelComponentBuilder(appModule, activityComponent), which matches the inputs the builder needs.

One thing needs a look. The keys map is empty, so the factory may not treat the About view model as a Hilt one. Whether that fallback still constructs it correctly has to be checked.

A test should launch MainActivity under Robolectric and open the settings graph at aboutFragment. It should assert that the version text is shown. It should then invoke the acknowledgements button's click action and check that navigation lands on acknowledgeListFragment.